PremiumStatsBinding looks up every child view through a nested ViewIds class reached via the app's R import, and no other binding in the app works that way. The sibling HabitPromotionBinding, for example, reads its ids from R.id. Keeping a second, project-specific source of view ids is confusing, and it can go stale against the layout, which breaks the build or resolves the wrong ids. The binding should take its ids from the normal generated resource ids, like the other bindings, so it keeps compiling and resolving views consistently.

Right now PremiumStatsBinding's bind method walks a labelled block, missingId. For each child it sets id to a constant from ViewIds and calls ViewBindings.findChildViewById on rootView. If the result is null it breaks out, leaving id pointing at the missing view. The lookup mechanism is already the standard androidx helper. Only the source of the integer ids is unusual: the file imports com.zaldevan.android.R.ViewIds instead of R itself. The other binding being reworked alongside this one, HabitPromotionBinding, is moving from a custom ViewFinder to ViewBindings.findChildViewById and already reads its ids from R.id. So the direction is toward the plain generated ids and the stock helper everywhere.

The need, as I read it, is that ViewIds is a parallel id namespace that shouldn't exist. The resource compiler places view ids under R.id. A separate ViewIds holder is probably either missing or a hand-maintained alias, and in both cases it is a liability. I'll switch the import to R and reference each id as R.id.<name>, keeping every name exactly as it is. That covers the snake_case ones like tv_best_day_none and the camelCase ones like ivChoosed2, rlSubscribe1 and upgradePremiumButton, since those names come straight from the layout XML.

I could keep ViewIds as a thin forwarding class and leave the binding alone. That would preserve an extra layer that has to be kept in step with the layout by hand, and it would leave this binding different from its siblings. Pointing straight at R.id removes that drift entirely. I don't plan to touch the lookup calls, the null checks, the order of lookups, or the comments. Those include the notes that findChildViewById casts without checking the class, that a wrong-class view throws ClassCastException before any message is built, and that view0 to view5 are typed as plain View. The root cast of rootView to ScrollView also stays where it is, after the rlSubscribe2 lookup.

For edge cases, every one of the roughly eighty ids must actually exist in R.id under the same spelling. Any that don't will now fail at compile time, which is the behaviour I want. Ids in the view series skip view4, and I'll keep it that way rather than adding one. The missing-view path after the block still reports from the id variable. I need to check that the code building that message resolves the name through the resources rather than through ViewIds, because anything after the block that still mentions ViewIds would stop compiling.

Beyond this file, I need to search the project for other uses of ViewIds or R.ViewIds and move them to R.id as well. Once nothing refers to the holder, whatever defines it can probably go. HabitPromotionBinding still implements LayoutBinding while this class implements ViewBinding. That mismatch is outside this change, but it's worth a look later.

A test should inflate the premium stats layout, call bind, and assert that each field is non-null and is the view whose id equals the matching R.id constant. A second case should inflate a layout with one child id removed, such as R.id.tv_stats, and check that bind fails and that the error names that id. That confirms the id variable still reaches the failure path correctly with the new constants.